Several members carry a bare "2" suffix that says nothing about what they are. A public static helper in the course storage class reads one key from a course's properties file, and its own doc says it has the same contract as the existing getCourseProperty. The activity's upload progress dialog and the app's edition setting are named the same way. Give these members names that describe them, with no change in behaviour, so readers stop wondering what the "2" means.

The helper named getProperty2 takes a File and a key. It starts with a null result. If the file is non-null and exists, it loads it through PropertiesStore and returns the key's value, defaulting to an empty string. Its doc already describes it as getCourseProperty for a file the caller already holds, so the clearest name is getCourseProperty itself, as an overload. I prefer that to inventing a third name such as getPropertyFromFile, because the doc wording then matches the signature. Before I commit to it, I need to check the existing getCourseProperty's parameter list. Any call that passes a null literal as the first argument could become ambiguous. The course-listing loop reads share_content_url, firstKonwledgeId, secondKonwledgeId, knowledge_name, top and price this way, and I rename those calls. Other callers of getProperty2 may exist in other classes and still need a look.

The same cleanup covers the activity's progressDialog2, which becomes uploadProgressDialog because it tracks the upload started from the share click. MicroClassApp.versionCategory2 becomes versionCategory. Those renames touch the Edition checks and their class comment, the login/upload broadcast receiver, the course list callback, and the activity test that polls the dialog field.

Behaviour must not move. A missing key still comes back empty when the file exists. The "top" and "price" parsing keeps its TextUtils.isEmpty guards. The existing share and upload-failure tests should pass unchanged apart from the field name.